In the PDF viewer presenter, the field that holds the menu action subscription is named as if it tracked PDF loading. That misleads anyone reading the resume and pause logic. The name should say what the field actually holds, with no change in behaviour.

The presenter keeps a CompositeDisposable in a field called loadPdfDisposable. Its own doc comment says it holds the menu action subscription, replaced on every resume and disposed on pause. In onResume it disposes any previous container, creates a new one and adds the subscription to pdfViewerMenuController.actionEvents(), which handles MenuAction.ACTION_SHARE and the other actions. onPause disposes it. Nothing in these parts of the file ties it to loading a PDF, so the name is a leftover and it invites someone to hang unrelated loading work on the same container.

I'll rename it to menuActionDisposable and change every use: the declaration, the dispose in onPause, and the dispose-then-recreate sequence in onResume. The dispose guards and the ordering stay exactly as they are. The field is private, so no other file should reference it, but a quick search is worth doing. Existing tests that resume and then resume again without a pause should pass unchanged, which confirms the behaviour is the same.